Image uploads from the JS photo screen still go through the old community image API client, while the rest of the app is moving to the generated Rx service clients. This screen should use the same upload service as the other screens, so that the old client can be retired without breaking its photo uploads.

PhotoForJsActivity.uploadBitmap shows a progress dialog, compresses the bitmap with WyFileUtils.bitmap2BytesWithZoom, and calls uploadUnKnownFile(bytes, isSecret, folder) on a new CommunityImageApi. The result goes through manageRpcCall with a RpcSubscriber<String>. The other upload screens are being switched to RxIUploadFileService from the user service package. This one has to follow, or it will keep depending on a client that is being phased out. The CommunityImageApi import here comes from a different package than in some other screens, which is probably another sign the old client is scattered and should go.

The smallest change is to swap the import and the constructed type and leave the call unchanged. I still need to confirm that RxIUploadFileService exposes uploadUnKnownFile with the same three arguments and returns an observable of String, so the subscriber stays valid. I'll keep the local variable name to keep the change small. A test should check that uploading a bitmap still hands isSecret and folder through and passes the returned URL to the subscriber.